The transverse beam section editors, and code near them, use the word "Geralt" for edge (rive) beams. The data model already calls them RIVE, the schema image is named after "rives", and one comment even says "rive (Geralt)". Readers have to translate between the two words, and it is unclear where "Geralt" comes from. Field names, local variables, class names and comments should say "rive" throughout. This is naming only: the editors must behave exactly as before, and the labels users see must not change.

In the transverse section editor, the second add button is called buttonAddPoutreGeralt. The edge entry built in write is coupeTransGeralt. The comments speak of "Geralt tabs". Yet in the same method the entry is flagged with setRIVE, read reads it back with isRIVE, and the checkbox is checkBoxRivesIdentiques. So the code already uses both words for one thing. The comment in BranchPoutres that glosses the rive cross-sections as "(Geralt)" confirms they mean the same. The sibling classes follow the same pattern, such as the TDC panel that edits CoupePoutTDCRIVE entries and the PRAD groups panel. "Rive" is the word the model and the domain use, so I align everything to it.

In this file I rename the button field to buttonAddPoutreRive and the local to coupeTransRive. I reword the class Javadoc, the tab numbering example, the updateIdentiques doc and the read comment so they say "rive". I leave the doc key strings alone, for example "PoutreCoupeTrans.AddPoutreGeralt". They are lookups into the panels documentation resources, and renaming them would mean editing those resources in step. If one key were missed, a label or tooltip would go blank. That is a visible regression traded for a cosmetic gain, so it belongs in separate work. The same goes for the "Geralt identiques" card key in the PRAD groups panel and its "GeraltIdentiques" and "GroupeGeraltToutes" doc keys. I rename the constant and the Java identifiers but keep the string values.

Behaviour must be unchanged. Checking the box still disables the rive button and removes every non-courante tab, and unchecking still does not bring them back. write still builds two entries that share the field height. It flags the first TOUTES when the box is checked. Otherwise it flags the first COURANTES and the second RIVE. It fills each entry from the tabs by isCourante and adds an entry only if it holds at least one profile. The button still calls addProfil(false, null). Nothing about the GridLayout or the listener wiring moves.

The wider rename reaches other classes. The TDC rive panel class becomes PanelPoutresCoupeTransTDCRives, including its constructor and file name, and its panelGeralt schema local becomes panelRives. LeafPoutresCoupeTransGeralt is renamed to its Rives form, and the BranchPoutres field and its dependency wiring are renamed to match. Every place that instantiates or imports these classes has to follow, or the build breaks. I also still need to check for reflective or string-based references to the old class names, such as configuration or serialized layouts, because a compiler would not catch those.

I keep the rename out of the model. CoupeTransPoutTrv's COURANTES, TOUTES and RIVE accessors, and CoupePoutTDCRIVE, already say "rive". They are probably tied to the persisted format, so there is no reason to touch them.

A test should pin down that behaviour did not shift. With the box unchecked and one rive tab, write should yield a single entry flagged RIVE, carrying the height and that profile. With the box checked, it should yield only a TOUTES entry, and the rive button should be disabled. With no tabs, the list should be empty. Reading back a RIVE entry with no profile should leave the box checked. For the renamed panels, it is worth asserting that the labels still resolve to non-empty text, since the doc keys are unchanged.